The interstitial and consent code refers to the ads SDK through short, unclear names (a listener base class `k.c.b.b.a.c` with methods `e()` and `y()`, an ad type `k_2`, and request classes). It cannot be read or built against the public Google Mobile Ads API, and tests cannot drive it. I want the same close-and-reload and show-once-on-load behaviour, expressed in the real SDK types, so the ad flow can be tested.

Today `InterstitialAdListener` extends `k.c.b.b.a.c` and overrides `e()` and `y()`. `e()` reads `AdManager.interstitialAd`, throws through `Intrinsics` if it is null, builds a bare request from a builder and passes it to `a(...)`. `y()` runs only while `AdManager.adPending` is set. It calls `e()` on the ad, then clears the flag. From how these are used, I read them as the SDK's ad-closed and ad-loaded callbacks, with `a` as load and `e` as show. Because the names are unclear, the overrides cannot be matched against `AdListener`. Nothing that compiles against the real SDK can call them, so a Robolectric test cannot exercise them.

I am mapping each call one-to-one to `AdListener.onAdClosed`/`onAdLoaded`, `InterstitialAd.loadAd`/`show`, and `AdRequest.Builder`. The null checks and the `adPending` handling stay exactly as they are. I am not adding a wrapper layer, because the goal is to target the public API directly. The same types have to reach `AdManager.interstitialAd` and the return type of `ConsentManager.buildAdRequest`. The unclear preference and consent-info calls there need the same treatment. Tests should pin down three things. Closing the ad issues a new load. A load shows the ad only while `adPending` is set, and clears it so the ad shows once. Once the main looper is idle, the ad unit id is set.